The month navigation in the subcategory expenses screen talks to YearMonth through short, unclear members (p, t, b, v and DurationFieldType.f). Nobody can tell from the call sites what is being compared, built or stepped, so the arrow-enable rules and the year label are hard to review or change safely. The code should use the date library's ordinary, descriptive API instead. The sibling month presenters use the same pattern and should read the same way. Behaviour must not change: same arrow states, same year label, same month stepping.

Today, when a response is bound, the presenter sets the month title. backwardEnabled is true when selectedMonth is null or does not equal the YearMonth built from the analysis presenter's date. forwardEnabled is true when selectedMonth is null or does not equal the current YearMonth. setYearLabel reads the first entry of the partial's value array, which is the year. onNextMonthClicked adds one month through withFieldAdded with a duration type held in an unclear static, and onPreviousMonthClicked steps back one month through v(1). All of it works, but p, t, b, v and f say nothing about what they do.

I'll map each one to its descriptive counterpart: p becomes isEqual, t becomes fromDateFields, the b field becomes getValues(), v becomes minusMonths, and f becomes DurationFieldType.months(). I'll keep withFieldAdded with months() rather than switching to plusMonths, and keep reading index 0 rather than calling getYear, so each call stays a one-for-one swap and the semantics clearly don't move. The redundant "? true : false" ternaries stay as they are, because tidying them is a separate matter. Null handling also stays the same: the forward path still asserts non-null, and the backward path still tolerates null.

CategoryMonthPresenter, CategoriesPresenter, MonthSelectorViewModel and FenreRaViewModel share this pattern, and they get the same renames so the API reads consistently. A test should pin down three things. Backward is disabled exactly when the selected month equals the presenter date's month, and forward is disabled at the current month. Stepping forward from December rolls the year label over. Stepping back from January lands on December of the prior year.